When a verification code request fails, for example because the server refuses it, the code button on the login screen and the other account screens stays disabled. It also stays hidden behind the spinner until the screen is reopened. The user should get the button back so they can retry after a failed request, just as they do after the countdown ends.

In requestVerifyCode, the stream from accountService.getCode disables tvCode and shows pbCode when it is subscribed. Each emitted value shows the countdown with an "S" suffix. Only doOnComplete re-enables tvCode and resets its text. If getCode errors, onComplete never fires, so the button keeps whatever state it had at that moment: disabled, and possibly still hidden behind the spinner. The error itself probably goes to the generic error-handling subscriber and is surfaced there, but nothing resets the UI.

I'll switch to doOnTerminate, which runs on both completion and error. That is simpler than adding a separate doOnError that would duplicate the reset block. It would also be more reliable than doOnFinally, which additionally runs on dispose, and touching views after AutoDispose tears down on lifecycle end is not what I want. I'll update the comment to say "completes or fails". The same pattern appears in the dialog, registration, password, verify-code and Google-auth screens, so each of them gets the same change. A test should make getCode emit an error and check that tvCode is visible and enabled afterward, and that normal completion behaves as before.